Every call to `captureLogcat()` on `AppticsHelper` starts another logcat process writing to the same `sdp-logs.txt` file, plus another background trimmer for that file. Repeated calls pile up duplicate processes and writers on one log. Capture should start only once per process. Later calls should do nothing, while a failed attempt can still be retried.

Right now `captureLogcat()` reads the external cache dir and builds `sdp-logs.txt` under it. It runs `logcat -f` on that path through `Runtime.exec` and launches a `LogFileTrimmer` coroutine on `GlobalScope` with the IO dispatcher. The method comment says plainly that each call starts its own process and its own trimmer. Nothing remembers that capture is already running, so every extra call (perhaps from a second helper instance) adds another writer and trimmer on the same file.

I'll add a private static boolean, `logcatCaptureStarted`. It is static, not per-instance, because the logcat process and the file are shared across the whole app. The method returns early when the flag is set. The flag is set only right after `exec` succeeds. That way a missing cache dir, or an `IOException` thrown by `exec`, leaves it false and a later call can retry. The method comment needs updating to match.

The check is not synchronized. Two threads calling at the same moment could both get past it. Guarding that would take synchronization or an atomic compare-and-set, which this flag does not give. A test should pin down three things. A second call does not start another process. A call made while the cache dir is null does not block a later successful start. The trimmer is launched only once.